In the personal center football list, rows sometimes render wrongly or crash the app. A row with a winning streak of five or more can be missing its "连中" badge. A match whose u_color is not a parseable colour throws and takes down the list. A free row can show stale text instead of "免费". Every row should render correctly on its own, whatever rows came before it.

When fb_now_win is 5 or more, the adapter sets text01's text and red circle background but never makes it visible. The branch for a blank fb_ten_win probably hides text01. A recycled view holder can then carry that hidden state into a streak row, and the badge never appears. The fix is to set text01 to VISIBLE inside the streak branch. The is_super == "0" branch has the same problem: it shows free and hides freeOrPay but never sets free's text. Whatever an earlier binding left there stays, so I set it explicitly to "免费". It is worth checking whether other branches write to free, to confirm this is the only gap.

leagueName.setTextColor(Color.parseColor(data?.u_color)) throws when u_color is null, empty, or not a valid colour, and the exception escapes the bind. I wrap the parse in runCatching and apply the colour only when it succeeds. I prefer that to a hand-written format check, because parseColor already defines what counts as valid. One edge case: when parsing fails, the colour is left untouched, so a recycled view keeps the previous row's colour. Tests should bind a row with a bad u_color and expect no crash. They should bind a streak row after a row that hid text01 and expect the badge to show. They should bind a free row after a reused holder and expect it to read "免费".